In the gift centre, when the server has no gifts, the free tab (the game gifts page) shows its empty/no-network panel. If gifts become available later and the user taps that panel's retry button, the list should reload and show them. Today nothing covers this, so a broken retry could go unnoticed. We want it pinned by a test.

The gift centre activity hosts a GameGiftFragment whose page has a no_net_ll panel and a no_net_btn retry button. The existing tests use StubServer data and helpers like visibleList, waitForRow, waitUntil and repliesArrived. I want to confirm two things. First, an empty gift list from the server shows the panel rather than a blank list. Second, the retry really asks the server again and fills the list from that new reply, not from something cached.

My plan for the test is to take the stub's mutable "gifts" list and copy it aside, then clear it. Next I open the activity and wait for the game-gift fragment's list. I find the fragment's view and wait until no_net_ll is visible. Then I call repliesArrived so no earlier reply is still pending, restore the gifts, click retry, and wait for "星海新手礼包" to appear.

The stub data is shared, so I am mutating it in place. I should check that other tests reset it. Cast warnings from the raw map get suppressed. If the test fails, the fragment's retry path probably needs fixing, likely in its handler for an empty reply, which I still have to look at.